Several start-from-launch tests each carry their own private copy of the same recursive helper that walks a view tree into a flat list. Some also carry their own code for building the activity the app asked to start. The copies should be shared from the common StartedApp test support, so the tests stay consistent and lose the repeated code.

In BlogJobsTest, a private views(view) builds a list of the view plus, if it is a ViewGroup, all its descendants. textView uses it on the activity's decorView to find a shown, non-EditText TextView whose trimmed text matches. The same helper appears in CarePlanPurchaseFromStartTest and in IndexPageFromStart. IndexPageFromStart also keeps its own started() and a host controller that it tears down in stop(). Shop tests have their own version of that logic too. Copies like this drift apart.

For this file, I only delete the private views and import StartedApp.views. That makes the android.view.ViewGroup import unused, so it goes too. I assume the shared views walks the tree the same way, so textView keeps its behaviour; I still need to check that. The shared version also needs to produce a list that filterIsInstance can use. Elsewhere, StartedApp takes over started activities and their teardown. The blog test needs no new test of its own; if it still finds the same toolbar texts, the shared helper matches.